ImportExecutor cannot be driven the way TuiService expects. Its logging calls use an unclear `b` method where the other executors call the standard log4j `info`. TuiService calls a preparation step before every execute, and ImportExecutor has no method under that name, so its lifecycle does not match CompressExecutor and UploadExecutor.

Today ImportExecutor.create() builds a single-thread executor only when executorService is null. If one already exists, it logs and returns. shutdown() logs when there is nothing to shut down. Both log through logger.b. The sibling executors are moving to log.info with Logger.getLogger, so I switch these two messages to logger.info as well. That keeps all three classes on the standard log4j API.

TuiService calls prepare() before each execute, and CompressExecutor and UploadExecutor now expose prepare(). The question is whether to rename create() here too. Other code may still call create(), which probably needs a look. So I keep create() and add prepare() as a thin alias that calls it, rather than renaming it. Because create() returns early when an executor already exists, calling prepare() repeatedly before every execute is harmless.

shutdown() stays private in this class. Whether TuiService needs to reach it, as it now can on the siblings, still needs checking. A test should pin down two things: repeated prepare() calls keep the same executor, and prepare() followed by create() does not replace it.